The message center has no way to keep or hand out entries for the message pane. Code that wants to report something there has nowhere to post it, and nothing can read back what was posted. Entries should be kept in the order they arrive, so the pane shows them oldest first.

Right now MessageCenter is just a singleton, with a private constructor and getInstance, and it holds no state. Whatever reports to the message pane has nowhere to post an entry. I'm adding a list of app.messages.Message in posting order, a post method that appends to it, and an accessor that returns the entries oldest first. The other new classes, such as delete prompts and element lookups, will probably post messages from several places, so I want this in place before they need it.

Messages may be posted from more than one thread. So post and the accessor are synchronized on the instance, and the accessor returns a copy of the list. Returning a copy means callers cannot change the pane's contents, and they never iterate the list while a post is running. I'm leaving out clearing and listener notification for now.

A test should post several messages and check that they come back in posting order. It should also check that changing the returned list does not affect later reads.